Nothing checks what happens when someone presses Back while a page is still waiting for the service to answer. A reply that lands on a page already closed may crash the app. Shared test support is needed so that each page's tests can leave mid-request, let the late reply arrive, and confirm the app stays usable.

Today the test base has polling helpers like waitFor, which spins with a 20 ms sleep and throws "timed out". It has nothing that can hold the stub service's reply back while the user navigates away. My plan is to take the monitor on `stub` while I fire the request, call `onBackPressed`, and idle the main looper. This probably keeps the stub from answering until the page is gone, though I still need to confirm that the stub synchronizes on itself. Once the lock is released, I poll for up to 250 rounds of 20 ms until the main looper has work queued, then idle it so the callback runs against the abandoned fragment. I use a bounded loop and not waitFor because a page that posts nothing should not fail the helper. Any crash will surface during that final idle.

Several pages share one flow: sign in, open a drawer entry, tap `button1` to query items. So I also want a second helper that does this through the first one and asserts we are back on MainFragment. Tests should then cover the attendance and record pages, the notice page (where opening it triggers the request), and the deeper record branch. That last one ends on SecondFragment.